Our screen composables and callbacks are typed against a set of in-house function interfaces: Combiner, Mapper and Supplier. Most of the Compose and Kotlin APIs they are handed to expect the standard Kotlin function types instead. Values typed against the in-house interfaces have to be cast or wrapped at each such boundary, and every lambda class ends up being bound to our private types.

I want the screen factories, their stored callbacks and their constructor parameters typed as ordinary two-, one- and zero-argument Kotlin functions. Screen selection, remember keys and rebuild behaviour must stay exactly as they are.

Right now ComposableFactory implements Combiner and keeps a final Mapper field that it receives in its constructor together with a c0_2 state and a caseId. It selects a branch in invoke by caseId. Several paging branches read this.mapper into a local Mapper and pass that one instance to both a PagingSourceFactory and the PageState. Some of them rebuild only when composer.g(currentState) reports a change. The one keyed through HashUtils.rememberWithKey builds once.

The need is about types only. Combiner, Mapper and Supplier act as two-, one- and zero-argument function interfaces. Callers such as DaltaDorPageKt already get their mapper by casting a CallableReference. They also place ComposableFactory next to one other entry in an array that is passed to AppProviders.ProvideIntentHandler. These values are probably Kotlin function objects already. Typing them as Function2, Function1 and Function0 from kotlin.jvm.functions lines the factory up with what the surrounding code passes and expects.

I could keep the in-house interfaces and give them Kotlin-function supertypes, or write adapters. Either route leaves two parallel type hierarchies, and adapters would add an allocation at every call site. I would rather swap the types directly. Here that means the implements clause, the mapper field, the constructor parameter, and the local currentMapper in each paging branch, plus the imports. Nothing in the logic moves. caseId selection, the g-keyed rebuilds and the shared mapper instance stay as they are. The raw Function1 and Function2 types match the raw usage of the old interfaces, so I am not adding generics I can't check.

The same swap has to happen in lockstep elsewhere. ScreenComposable and ScreenContent take a scope or store mapper. GardaLiaLambda holds a Supplier onClick, a Mapper content, and casts content back to Mapper when it calls PhoneInfoComponents.phoneListContainer. DaltaDorPageKt casts to Mapper, Combiner and Supplier and builds a Combiner array. Anything that receives these values also needs a look, including PagingSourceFactory, PageState, ViewModelStoreHelper.createPagingState, ProvideIntentHandler, PageBodyContainer.show and pagingGrid. Each of them has to accept the Kotlin types, or the build or the casts will break. If any method still expects the invoke signatures of the old interfaces, it probably needs updating too, so I will grep for every remaining import of app.ui.functions. The array copied with Arrays.copyOf(..., 2) must become a Function2 array so that its element type still matches ProvideIntentHandler.

A test should construct ComposableFactory with a Function1 mapper and a fixed caseId. It should confirm that the paging branches hand the very same mapper instance to both the source factory and the PageState. It should also confirm that g-keyed branches rebuild on a state change while the rememberWithKey branch does not. A compile-level check that ProvideIntentHandler accepts the mixed Function2 array would catch any mismatch left at the boundaries.